Editing an item in the window's main-menu action list does not work end to end. The list now holds the window's own action item types (close tab, open URL, paste-and-go, translate), and the edit dialog reads its starting values from them. But pressing OK in those dialogs still writes the choices back in the old field-based form, so the edit does not reach the item the list holds and is not saved. I want OK in these dialogs to update the item itself: the close-tab choices, the URL and the tab it loads in, and the load type. The edited item should then be dispatched and persisted with the menu.

Today the OK handler in ClickActionListener2 switches on classId and writes straight into public fields. For the close-tab dialog it sets onLastTab and onExternalTab from CloseTabKind.ALL_ and ExternalTabKind.ALL_, using the index ViewUtils.indexOfText returns for each dropdown. For the open-URL dialog it sets url and loadType. For two other dialogs it sets loadType. It then dispatches the action to the listener. EditDialogPresenter, which opens these dialogs, now reads through the item classes in jp.prideto.berrybrowser.action.item: getOnCloseLastTab, getOnCloseIntentTab, getActions, getShowDialog. So reading and writing no longer agree. The presenter works with the items from Action.of, but the listener still writes to fields that those items probably do not have.

The fix is to make the listener write through the same item classes. I will import CloseTabAction, OpenUrlAction, PasteGoAction and TranslateAction. The close-tab branch will pick from CloseTabAction.OnCloseLastTab.values() and OnCloseIntentTab.values() and call setOnCloseLastTab and setOnCloseIntentTab. The open-URL branch will call setUrl and setTargetTab, since its load type is now the target tab. The two load-type branches will call setLoadType. I am not keeping a field-copy shim between the old and new shapes, because the presenter and ActionListResultCallback already use the item accessors. A second representation would just let the two drift apart again.

The index mapping is the delicate part. The existing comment says endDropdown feeds the last-tab choice and startDropdown feeds the external or intent-tab choice, and that each dropdown's order must follow its list's order. With values()[index], that order is now the declaration order of the nested enums. The presenter shows each value at its ordinal, so the round trip depends on the adapters listing entries in that same order. That still needs a look. If indexOfText cannot find the text, indexing values() would fail, so I want to confirm it always returns a valid position for text the dropdown itself supplied. In the URL branch, a cleared or null field must still be stored as an empty string. I will build the string in a local first and then hand it to setUrl once.

Other places have to move in step. EditDialogPresenter must read through the getters. ActionListResultCallback must call setActions on CustomAction and CustomMenuAction. Its show-dialog extra now goes into setShowAsIcon, which is probably that class's name for the same flag, and is worth checking. I also need to confirm which of PasteGoAction and TranslateAction belongs to each loadType branch, so that each cast matches the item the presenter opened for that classId.

A test should drive the real flow. It adds action 36 through the main-menu editor's add button and presses that row's settings button. The dialog should show the current URL and target tab. After editing the URL and pressing OK, the saved MAIN_MENU items should contain an OpenUrlAction with the new URL and the chosen tab. Reading the saved items should tolerate a save that is still in progress, and the existing custom-icon test can share the same setup helper.